The measure overlay type is being renamed across the codebase, and its listener field is being renamed along with it. The measure action callback still refers to the old type and field names. It needs to follow the rename so the measure tool still compiles and keeps receiving its updates.

Today MeasureActionCallback keeps a public field mLayer typed as MeasureOverlay2. It fills that field by casting overlayManager.getOverlay(26) when the overlay manager is non-null. In onCreateActionMode, if the layer is there, it registers itself as the overlay's measureListener. The overlay class is now MeasureModel, and its back-reference to the callback is now called callback. OverlayManager's case 26 builds a MeasureModel, and MapTouchHandler and MovePointCommand already use the new names. So this file no longer compiles, and it would not register itself under the field the touch handler reads.

The fix is a plain rename. The field type and the cast become MeasureModel, and the assignment targets callback. The null check on overlayManager and the null check before registering stay the same. I keep the field name mLayer so that other readers of it are unaffected. Any remaining references to MeasureOverlay2 or measureListener elsewhere still need a search. A test should check that after onCreateActionMode, the MeasureModel for key 26 has callback pointing at this instance. That matters because the touch handler's invalidate path depends on it.